TodayAdapter, which renders the today dashboard and the daily average rows, still depends on legacy names: the DisplayUtils helper under app.download, the TodayDashBoardInfo and WeekDayInfo payload models from the pedometer model package, ChartType.byOrdinal, ViewHelper.autoSizeText and AppConfig.isCompetitorCheckOn. The rest of the app is moving away from these. The adapter should use the app's current dimension helper, app-level model types and current method names. Behaviour must stay exactly the same: row heights, which payloads bind to which rows, text shrinking on narrow screens, and hiding the edit-steps icon when a competitor is detected.

The adapter has two handled view types plus an item_empty fallback for any other, all keyed by the ChartType ordinal. In onCreateViewHolder it turns the ordinal back into a ChartType with byOrdinal. It inflates item_today_dashboard, item_today_dailyaverage or item_empty, and sets a fixed height from dashboardHeight or averageHeight through DisplayUtils.dpToPx. It also recomputes itemWidth from DisplayUtils.screenWidthDp. In the bind path, the same ordinal lookup picks the branch. The payload is then type-checked: WeekDayInfo for the daily average row, TodayDashBoardInfo for the dashboard. The dashboard branch fits the walking-time text to itemWidth with ViewHelper.autoSizeText. The ViewHolder setup hides editStepsIcon when AppConfig.isCompetitorCheckOn is true, and shrinks the value texts to cm_sp_16 when the screen is 480 dp wide or less.

None of this logic is wrong. The problem is that every outside dependency goes through a legacy name. I want the adapter on the current API so the old helper, the pedometer-package models and the old ChartType and ViewHelper entry points can eventually go. So this is a rename and re-point pass. I will not restructure anything. I will swap DisplayUtils for DimenUtil, and byOrdinal for ChartType.Companion.fromOrdinal at all three call sites. I will also rename autoSizeText to shrinkTextToWidth and isCompetitorCheckOn to isCompetitorDetected. The payload checks become SessionState and WeekStats from app.model. WeekGoalView stays imported from its current package because nothing about it changes.

I could add typealiases or keep thin wrappers around the old names. That would compile without touching this file, but it keeps the legacy surface alive, which is the opposite of the goal. Direct substitution keeps the file readable, and the compiler will flag any call I miss.

The part that can fail silently is the payload type checks. If whatever builds the adapter's items, probably via HomeState, still posts TodayDashBoardInfo or WeekDayInfo, both `is` checks return false. The rows would then render blank with no crash. I need to confirm that the item producers emit SessionState and WeekStats. I also need to confirm that those types expose every property the bind code reads: averageCount, weekProgress and weekNames for the average row, and total, title, summary, label, subtitle and the base and progress values for the dashboard. The property names have to match exactly, or this file stops compiling.

Two more spots need a look. First, fromOrdinal has to treat unknown ordinals the way byOrdinal did. onCreateViewHolder relies on the else branch to fall back to item_empty, so a fromOrdinal that throws on an unknown ordinal would not behave the same. Second, DimenUtil.dpToPx and screenWidthDp need the same signatures and rounding as the old helper. The row heights and the 480 dp threshold depend on them, and that comparison is inclusive. Likewise, shrinkTextToWidth should take a nullable TextView and the same width units, since holder.walkingTimeView is nullable and itemWidth is passed straight through.

A test should pin down several things. Each ChartType used here should round-trip from its ordinal through the view type to the right layout, with unknown values falling back to item_empty. The dashboard and daily average rows should get their dp-converted heights. A SessionState payload should fill the step, distance, calorie and walking-time texts, and a WeekStats payload should fill the average count and week goal view. The edit-steps icon should be invisible when a competitor is detected. On a screen exactly 480 dp wide the value texts should shrink, and on a wider one they should not.